The book catalogue adapter does not build. It refers to types and methods by short, unclear names such as `f_2`, `b_2`, `g_2`, `h3.c_2`, `builder.o(...)`, `Glide.u(...)` and `j()`. These are not part of the public AndroidX, Glide or EventBus APIs the project depends on. Its calls to the cart manager also probably no longer match that class's methods. Please make the adapter compile against the real library APIs and the current cart manager. Tapping a book, the partner and city checks, the stock check and the cart-count event must all keep working exactly as they do now.

Today the adapter builds its alert dialogs through one-letter builder methods: `o` for the title, `i` for the message, `f` for the icon, `j` and `l` for the buttons, `q` to show, `p` to set the view and `a` to create. It loads cover images through `f_2` options and the `Glide.u(...).q(...).a(...).E0(...).x0(...)` chain. It posts the cart count with `h3.c_2.c().l(...)` and reads the row position with `j()`. None of these names is clear, and none resolves against the libraries the project declares. Sibling files such as CartAdapter2, AccueilFragment and ListeBooks are moving to the real names in the same pass, so this file has to follow or the module stays broken.

The fix I want maps each call to the documented method that does the same thing. On `AlertDialog.Builder` that means `setTitle`, `setMessage`, `setIcon`, `setNegativeButton`, `setPositiveButton`, `setView`, `create` and `show`. For images it means `RequestOptions` with `format(DecodeFormat.PREFER_RGB_565)`, `error(R.drawable.red_icon)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`, then `Glide.with(context).load(...).apply(...).thumbnail(0.5f).into(...)`. Events go through `EventBus.getDefault().post(...)`, and the row position comes from `getAdapterPosition()`.

The crop call is the one step that needs judgement. I am making it `circleCrop()`, even though the matching call in CartAdapter2 becomes `centerCrop()`. That choice should be checked visually on a device.

The options calls are not chained here. That probably still works, because Glide's `RequestOptions` mutates and returns the same instance unless it is locked. I will keep the existing style instead of rewriting it as a chain, so the rest of the code stays untouched.

The cart manager calls are a second, separate mismatch. This file calls `getCartBooks`, `containsBook`, `updateBook` and `addBook`. CartAdapter2 is moving to `cartManager.getCartItems()` in the same pass, which suggests the manager now exposes `getCartItems`, `existsInCart`, `updateItem` and `insertItem`. I still need to confirm those signatures take a `Book` and return the same raw `List`. The imports change to match: the unclear `P0`, `y0` and `g_2` imports go, and Glide's `Priority`, `DecodeFormat`, `DiskCacheStrategy` and `RequestOptions` come in, along with `org.greenrobot.eventbus.EventBus`.

The behaviour must not drift, and several edge cases depend on that:
- A cart partner id of 0 still means the cart is empty, so the first book is always accepted.
- When the user's city differs from the book's partner city, a dialog appears with only "Annuler".
- A different partner offers "Videz le panier et remplacer", which calls `replaceCartWithBook`.
- Both quantities still go through `Integer.parseInt`, so a non-numeric value would still throw, exactly as it does today.
- Requesting more than the stock shows the long toast.
- On the update-in-place path the add dialog stays open, while the insert path cancels it.
- The posted `Quantity` still carries the number of entries in the cart, not the total number of copies.

I am not changing any of these, only the names they are reached through.

A test should check the following:
- Adding a new book inserts it and posts a `Quantity` whose value equals the cart list size.
- Adding a book already in the cart updates it, posts the same count, and leaves the dialog showing.
- A book from another partner, when the cart partner is non-zero, produces the replace dialog instead of touching the cart.
- A book from another city produces the information dialog.
- A quantity above stock produces only the toast.
- The clicked row resolves to `books.get(getAdapterPosition())` at click time, not to the book captured at bind time.